The test classes each carry their own copy of how to switch the index's tab and how to tap a list row, and the copies differ slightly. I want one shared version that every test uses, so that this behaviour is defined once and stays consistent.

Today MoreTest defines public static tab and tap, BoxTestBase has its own tap, and AttachmentTest and NoticeTest each have a private tap. NoticeTest, PhoneBookTest, BoxTestBase, BoxJobsTest and AttachmentTest also switch tabs inline: they call setCurrentTab on the TabHost found by R.id.index_tabhost, idle, then read getCurrentActivity from the LocalActivityManager. The copies drift. MoreTest and BoxTestBase pass the adapter's getItemId as the click id, while AttachmentTest and NoticeTest pass the position itself, and NoticeTest builds the row through its own row helper. I will put a protected static tab and tap in OaTest, since every one of these classes extends it.

Each local copy has to go. A private static method in a subclass with the same signature as a protected static in OaTest will not compile, because it hides the base method with weaker access. Each inline tab switch then becomes a cast of tab(index, n), and the unused TabHost and View imports go too. Switching to the adapter's item id is the one real change in behaviour. It probably matches the position for the notice and attachment adapters, but that needs a look. So does any code that refers to MoreTest.tab by name. The existing suites should then pass without any change to their assertions.